The shaded-box graph plot view takes its colour theme as `GraphConfig.Theme`, while the settings and tests refer to the theme as `ShadedBoxGraphView.Theme` (for example, `ReportSettings.setColorScheme(ShadedBoxGraphView.Theme.THERMAL)`). The plot view should use that same type, so there is a single theme type and the chosen colour scheme passes straight through to the plot.

Today `ShadedBoxGraphPlotView` names `GraphConfig.Theme` in three places: the `theme` field, which defaults to THERMAL, the constructor parameter, and `setTheme`. The default palette field, `thermalPalette`, stays as it is. The theme enum is probably moving to `ShadedBoxGraphView`, or is already being used from there. The new test helper calls `ReportSettings.setColorScheme` with `ShadedBoxGraphView.Theme.THERMAL`, so callers expect the enum in that place.

I am changing the type in all three places rather than adding a converter between two enums. Two parallel enums would drift apart, and the switch in `setTheme` deliberately throws on an unlisted value. The switch cases are unqualified enum constants, so they need no edit as long as the constant names stay the same. That is worth checking. The comments about a null theme throwing `NullPointerException` and an unlisted one throwing `RuntimeException` still hold. Every caller of the constructor and of `setTheme` needs a look, and so do any other files that still import `GraphConfig.Theme`. Tests should pin down that setting the THERMAL scheme through `ReportSettings` renders without error, and that the live report draws its heat map.